The activity's view lookups in onCreate still cast every findViewById result to Button by hand, one for each demo button (the AdMob and FAN load/banner/native buttons, plus rate, late, more, crash, update, next2, next3). On current compile SDK levels findViewById is generic, so the casts add nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings and makes the setup block harder to read. The buttons should be looked up the same way, with the same behaviour, but without the redundant casts or the warnings they cause.

In onCreate every button field is assigned from findViewById(Utility.getIdView(this, "...")), wrapped in an explicit (Button) cast. Utility.getIdView resolves the name to an id at runtime. The comment above the block says each name must match a view id in activity_ads_demo and that each view must be a Button for the cast to succeed. Because findViewById is declared generic with a bound of View on recent API levels, the compiler already infers Button from the field type. The explicit cast is redundant, and that redundancy is what the tooling flags.

The fix is to drop the cast and let inference handle the type. The other option, keeping the casts and suppressing the warning, would leave the noise in the source and differ from the cleanup I'm also doing in DialogExitApp (Button and RelativeLayout fields) and AdmobController. In AdmobController the result goes straight into a ViewGroup parameter of showBannerWithViewGroup and showNativeExit, so inference works from the parameter type there as well. Runtime behaviour should be the same. The generic version still performs a checked cast at the assignment, so a name that points to a non-Button view still throws ClassCastException, and a missing name still gives null and fails at setOnClickListener. The existing comment remains accurate for that reason, since the cast still happens, only implicitly. One thing to confirm is that compileSdk is at least 26, where the generic signature appeared. Below that the code would not compile.

Nothing else in the activity needs to change, because the fields keep their declared types. A test only needs to confirm that onCreate still inflates activity_ads_demo and that every button field is non-null and clickable. Launching the activity and triggering a few listeners is enough to show that the lookups resolve as they did before.